The diagram screen asks the parts service for its diagram image under a hard-coded development SOAP action on a host that differs from the other screens'. Its response is also parsed without namespaces. Diagrams should load from the one configured service like every other screen.

Today the diagram image request builds its envelope and then sends it with a literal SOAP action string naming a development host. That host matches none of the literals the other screens use, and those screens disagree among themselves too. A service that checks the SOAPAction header against its own namespace will reject some of these calls. The response then goes to a SAXParserFactory left at its default, which is not namespace-aware. So the handler probably gets an empty localName for prefixed SOAP elements and may fill nothing in.

I'll take the action from TractorConstants, which the project already uses for shared values, as SOAPACTION_GETDIAGRAMIMAGE. I'll also turn on namespace awareness on the factory before the external-entity feature settings run. The same two edits are needed in the catalog, brand, and pick-list screens. I still need to check that each handler matches on localName and not on qName. A test should run the diagram fetch against a stub service and confirm that the image arrives and the expected action is sent.